The generated AdviceInstructionResponse wrappers and their sibling response classes go through a throwaway `_item_` local in every fault and result getter and setter before delegating. The accessors should delegate directly, with unused imports dropped, so the classes are shorter and easier to read. Behaviour must not change.

Today getFault stores __impl().getFault() in an `_item_` local of type FaultItemOM and then passes it to the FaultItem factory's wrap. setFault unwraps the argument with a null check into `_item_` and then calls __impl().setFault. The local names nothing useful and only adds lines. Here the type is fully qualified, so no import is affected. In the sibling classes it is what keeps imports such as FaultItemOM, the result OM types and BigDecimal around, and those imports become unused once the locals are gone.

I want to inline each expression directly into the call. That keeps evaluation order and null handling exactly as they are: a null fault still clears the field, and the wrapped record is still stored rather than a copy. The existing comments stay valid. A test should check that wrap receives the record returned by getFault, that setFault(null) stores null, and that a non-null FaultItem stores its own __impl() instance.